The localized string accessor named searchingDriver() returns a plain noun meaning "Driver" in every language, not a "searching for driver" message. There is a separate searchingForDriver() string, so the misleading name invites misuse. Rename the accessor across all locales so its name matches what it returns.

Every implementation of LocalizedStrings returns a bare word for the driver from searchingDriver(): "Pengemudi" here in the Indonesian class, "Chauffeur", "Sjåfør", "Kierowca", and "Kurye" in Turkish. The French class also defines searchingForDriver(), which returns "Recherche de chauffeur". With both names side by side, anyone reading call sites could easily confuse the label with the progress message. The cause is only the name. The translations are correct, so I keep every returned string exactly as it is and rename the method to driverLabel. That follows the existing pattern of requiredLabel and priceLabel.

Because each implementation marks the method @Override, the interface declaration has to be renamed together with every locale class, including this one. Every caller also needs updating, probably UI code that I still need to grep for. The compiler will catch any override I miss. A test only needs to confirm that driverLabel() returns the same values the old method did.